When the layout is measured while the soft keyboard is already on screen, but before a keyboard height has been recorded, it takes the shrunken height as its full height. The layout then stays too short after the keyboard closes. It should only record the full height when the keyboard is truly hidden.

Right now onMeasure treats keyboardHeight == 0 as meaning "no keyboard" and stores the measured height in fullHeight. Otherwise, when the incoming height is below fullHeight, it forces an EXACTLY spec at fullHeight. The problem is that keyboardHeight is probably only filled in later by checkKeyboard. So a measure pass that runs while the keyboard is visible, for example on first layout or after a restore with the keyboard open, saves the reduced height as the baseline. After that, the layout never grows back to the real full size.

I want a direct visibility check at measure time rather than relying only on keyboardHeight. I'll call getWindowVisibleDisplayFrame into visibleRect and compare its bottom against maxVisibleBottom. If the gap is positive and at least a fifth of maxVisibleBottom, I treat the keyboard as visible, which ignores small insets. This reuses fields the class already has, so nothing else needs to change. One thing to check is whether maxVisibleBottom is still 0 before the first checkKeyboard runs. In that case the check returns false and we fall back to the old behaviour. A test should pin down that measuring with the keyboard open and keyboardHeight at 0 leaves fullHeight unchanged.